The hero module on the home screen still leans on helpers from outside this project's own packages. Dp conversion runs through a method named `DateUtils.toPixels`. Image loading and URL building go through other helpers from those packages. The constraint work uses a type with unclear single-letter names. The tile click interface also comes from elsewhere. The class should use the project's own equivalents instead, and should behave the same. A locked hero tile should still show its lock and progress. Tapping its image should still report that tile with the module type to the row's listener.

Today `HeroTypeModule` does its dp math with `DateUtils.toPixels`. That covers the loading-capsule widths of 200 and 250, the top margin of 2 and left margin of 16 in `showSingleDetail`, and the 8 corner radius in `setImage`. Images load through `DateUtils.loadImage`, and URLs come from `DateUtils.getImageUrl` with a seven-argument `ImageRequestOptions` and a `RoundedCornersTransform`. The click handler calls `onClick` on a `TileClickListener` from another package. None of these are the project's own helpers, and the names tell a reader little. A date utility that converts dimensions is hard to follow.

The worst part is `showSingleDetail`. It builds an object of type `d`, calls overloaded `a` and `b` methods, and then reaches into a map field `c` to set `d.S = 2` on the visible view's entry. By the side-number comment and the call shapes, this is a constraint set. The calls clone the details layout, clear four sides, connect five anchors, add the view to a vertical chain with the title, and then force the chain style to 2, which is packed. I plan to write it with the public `ConstraintSet` API: `clone`, `clear`, `connect`, `addToVerticalChain`, `setVerticalChainStyle(..., CHAIN_PACKED)` and `applyTo`. I keep the same side numbers and the same order of calls. I am not poking at the internal map, because `setVerticalChainStyle` is the supported way to set the same value and it creates the entry if needed.

For dp I will use `ViewExtensionsKt.dpToPxOf`, for loading `ImageUtils.Companion.loadImage` with the extra parameters passed as null, and for corners `Corners`. Options become an `ImageConfig` with six arguments in place of seven. The old trailing null had no counterpart, so I drop it. `generateImageUrl` needs an API host, which I will take from `new HostModule().provideApiHost()`. The listener runs once per `setImage` call, so building a `HostModule` there is probably cheap. Whether it should be injected instead still needs a look.

The guards stay as they are. No URL is requested unless both width and height are at least 1, and a null URL loads nothing. The layout listener still removes itself after its first run. `showSingleDetail` still casts to `ConstraintLayout.LayoutParams`, so callers must keep passing direct children of a ConstraintLayout. The click path still throws `UnsupportedOperationException` when no listener is set. It will call `onTileClicked` on the project's own `TileClickListener`.

Other code has to move with this. `HeroViewHolder` implements the new `TileClickListener` and forwards to `contentClickListener.onContentTileClick` with the module type. Its view binding should use butterknife's `Utils.findRequiredViewAsType` and `findRequiredView` rather than the helper class `c`, whose purpose is unclear from its name. `ModuleView` gains an empty `bindModule(BaseModuleDataObject)`, which the hero and takeover views override. I will refresh the javadoc wherever it says "through toPixels" so it says dp.

A Robolectric test should build a row holding a `HeroTypeModule` and a translucent layer view, and wire a `HeroViewHolder` to a recording listener. It binds a module of type "HERO" whose single tile is locked, has no subtitle, and has 3 of 12 items completed. It should assert that the lock image is visible, the play image invisible, the bullet and subtitle gone, and the progress bar visible. After `performClick` on the content image, the listener should have received exactly that same tile instance paired with "HERO". That checks the binding, the visibility logic, and the renamed click path end to end. The layout pass in `setImage` is harder to check under Robolectric, so I won't lean on it.